Every callback in GeckoEventListener opens by copying the class's TAG field into a local variable named TAG2 and then logging with that copy. The copy adds nothing: it only adds clutter and an odd name that makes readers wonder whether a second tag is meant. I would like the logging in these callbacks to use the class tag directly, so the methods read cleanly and look consistent. Log output, tag text, messages and all monitoring behaviour in the listener must stay exactly as they are today.

Today each of the seven IGeckoListener callbacks in this class starts with two statements. The first assigns TAG to a local String named TAG2. The second passes TAG2 to Log.d, along with a short message such as "onCheckServerVersionSuccess: " or "onDownloadPackageFail:" plus the id. After the log call TAG2 is never read again. Because the local only ever holds the value of TAG, its existence adds no behaviour. It is simply a redundant alias, and the name TAG2 is unclear: it hints that a second tag exists when there is only one.

The fix is to drop the local in every method and call Log.d(TAG, ...) with the same message string. I prefer this over some kind of logging helper. The messages differ per method, and a helper would add a layer just to wrap a one-line call. I also don't want to touch the messages, even the inconsistent spacing after the colons. The goal is a pure cleanup, and anyone grepping logs for those strings should still find them.

Since TAG is a class field, probably a static final String, reading it directly gives the same value the local held, so the log tag stays the same. The logic in each method stays untouched: the null checks on updatePackages and list, the comparison against the specific NPE message in onCheckServerVersionFail, the DownloadTimer duration calculation, and the GeckoMonitor.recordFailure call that only fires when exc is non-null. The only edge case worth a thought is whether TAG could be reassigned between the copy and the log call. In these methods the copy happens right before the single use, so nothing can differ. I'll still check that TAG is final and that nothing else in the file refers to TAG2. It is local in every method, so no other code should depend on it.

No other files need to change, because each method's signature and effects stay the same. A test does not need to add much here. Existing tests for the listener's behaviour should still pass: success and failure recording per channel, the NPE-message special case treated as success, and download durations. If there is a log-capturing test, it should confirm each callback still logs under TAG with the same message text, for example "onDownloadPackageSuccess: id=" followed by the id.